Several test classes each carry their own private copies of the same helpers: tapping a control by its label, typing into a field, reading a text, and opening the scenic area page. The copies have already drifted apart, for example in how a label is searched for and whether the looper is idled after a click. The tests should share one version of each helper so that every screen is driven the same way.

TicketTest currently defines its own private tap(HomeActivity, String). It collects views with findViewsWithText, which matches when the text contains the label, and clicks the first one found. It fails with an index error when nothing matches, and it does not idle the main looper afterwards. NearbyTest has a similar private tap, while OrderTest and ScenicTest use a recursive exact-text find that asserts a match exists and then idles the looper. The type and text helpers, and hub in OrderTest and ScenicTest, are also duplicated. I am moving a single protected set of these into BaseTest, using the stricter variant: match the exact text, fail with a clear message when no view is found, and idle the looper after the click.

With that in place, TicketTest drops its private helpers along with the EditText and TextView imports they needed. Its callers pass a HomeActivity, which still fits the Activity parameter. Because matching is now exact, any ticket test that relied on a partial label match will now fail, so I still need to check the labels the ticket tests use. The existing ticket tests should keep passing unchanged, and that is what needs confirming.